In the accost-condition screen, tapping the dialog's positive button or its close button ends the whole activity when it should only close the dialog. Separately, when binding fails, the failure toast appears but the progress indicator keeps spinning. Both should leave the screen usable.

Right now the positive button's listener logs "custom1", starts VoiceIntroduceActivity, and then calls finish(). The close button logs "custom3" and also calls finish(). So either tap tears down the activity, when the intent is to dismiss the dialog. The user should return to this screen after the voice introduction, or stay on it after closing. The fix is to call dialog.dismiss() in both listeners rather than finish(). The comment on the other button already points out that it does not finish, and the result comes back later. I should check that `dialog` is in scope and effectively final inside those lambdas.

In the binding subscription, the error Consumer only shows the "绑定失败" toast. The progress overlay, probably opened by ProgressUtils before the request, is never closed on that path. So I add ProgressUtils.dismiss() before the toast. The success path most likely already dismisses it, but that still needs a look. A test should check that both buttons leave the activity alive with the dialog gone, and that a failed bind hides the progress indicator.